Screen tests call a generic polling wait through the purchase helper `Buyer`. That is confusing because the wait has nothing to do with buying. Screen-level helpers such as waiting for a condition and catching the next launched screen should come from a helper named for screens. Then tests that never buy anything no longer depend on the buyer helper.

Right now this test waits for the course contents list by calling Buyer.waitFor with a message and a condition. The condition is that the RecyclerView course_item_list has an adapter with more than zero items. The wait is general screen polling, and routing it through Buyer ties every screen test to purchase code. The same pattern runs across the player, live class, bookmarks and reader tests, so I am moving waitFor and nextScreen into a testing.Screens helper. This call becomes Screens.waitFor. The message text and the condition stay exactly as they are.

The file's imports probably need testing.Screens too, and Buyer should stay imported only if the file still uses it for real purchases, as CoursePdfPlayerActivityTest does. I still need to check that Buyer no longer defines or forwards these helpers. The test itself stays the same and should still fail with "the contents never showed" if the list stays empty.